Several string helpers all named CharFilter live in many scattered packages, and each file imports whichever copy it finds. This is confusing and hard to maintain. The GTC code should use one shared string utility class for replace, filter and escape operations, so the copies can be retired.

In HistoryLogger, the code that cleans up a message before logging calls CharFilter.replace. For HTML it strips "<p></p>" pairs. For plain text it removes every "\n", so a multi-line message is written as one line. That CharFilter is imported from the qnext.external.services.util.text.string.filter package. Other files import classes of the same name from different packages. Examples are the ChatUser description filter, the EmoticonDocument replaceChars call, the HistoryFormatter and WebGtcHandler escaping, and FileUtils path normalization. The duplication is the problem.

My plan is to point all of these at qnext.external.services.text.util.StringUtils and keep each call's arguments unchanged. I am not adding local helpers or using String.replace inline, because one shared class is the goal. In this file the change is only the import and the two replace calls. I still need to check that StringUtils.replace treats literal patterns the way the old one did. A test should confirm that the "<p></p>" pairs are stripped for HTML and that every newline is removed for plain text.